The kind-0 path that builds the saved-state query still expects a history DAO that provides a key and a database. The history DAO now only inserts records. This path should accept the history statements, such as the clear-history statement, and reject main-thread use the way inserts do.

Right now `create()` casts `source` to `HistoryDao`, reads `key()` and `database` from it, runs `checkOpen()` and `checkWritable()`, and then fetches the helper to run the query. `HistoryDao` is now an interface with only `insert`. The key and the database now live on the `SharedStatement` objects. `ScanDao`, the "DELETE FROM scan_history" statement, is one of them, and so is the insert statement inside `DbDaoHolder`. So the cast and the calls no longer fit.

I could cast to `DbDaoHolder` and reach through `clearStatement`, but that ties this path to one holder class. Casting to `SharedStatement` works for any of these statements. I am replacing `checkOpen()` with `assertNotMainThread()` so the guard matches the one `DbDaoHolder.insert` uses. I am keeping both checks ahead of `helper()`, as the existing comment requires. A source that is not a `SharedStatement` still fails at the cast.

Callers that pass the source for kind 0 probably need a look, to confirm they hand in a statement and not the DAO holder. Tests should pin down three things. A `ScanDao` source should produce a query keyed by its DELETE text. A call on the main thread should fail before the helper is touched. A database that is not writable should also fail before the helper is touched.